The route-picking client streams each tell their list-selector element to "seek" a key by writing the attribute name as a bare string literal. A typo or rename in one place would fail silently. The attribute name should come from one shared definition that all callers reference.

Today, after pulling the Content-Type from the HEAD response and trimming any parameters at the first ';', this stream calls sendAttribute on the connection's element with the literal "seek". It then asks the ListSelector for the index of that content type. The servers and agents streams do the same with their own keys. Each caller repeats the attribute name, and nothing ties it to the selector that handles it. A misspelling would compile and quietly fail to seek.

I will reference ControlListSelectorMBean.SEEK, which sits alongside the selector interfaces in the stream package, in all three streams. That beats a private constant per class, which would still leave three copies. The constant probably needs to equal "seek" so the selector keeps recognising it; I still need to confirm how the element handles the attribute. The index lookup and trimming logic stay as they are. A test should check that a HEAD with a parameterised Content-Type still seeks on the bare type and routes to the same index.